Some calls to the coroutine launch helper, which takes a body block and an error block, pass the error handler as a trailing lambda. The helper's parameter list is about to change, and those error handlers must still be treated as error handlers. Reporting and logging of failures in the word preview screen and the theme app launcher have to keep working.

In WordPreviewFragment there are three calls that pass the work as the first lambda and attach the error handler as a trailing lambda. One reports and logs the error after saving the "0080" point. Two report and log "getDraftId error" after filling the adapter. ThemeOpenApp has two calls of the same shape on lifecycleScope.launchWithCatch: one logs the error, and one logs it and dismisses CommonLoadView. Trailing-lambda syntax binds to whatever parameter comes last. If the helper's signature changes, probably by gaining another trailing parameter, these handlers could bind to the wrong slot or stop compiling.

So I will pass the error block explicitly as the second argument inside the parentheses at every such call site. Reordering the helper's parameters is the alternative, but it would affect every caller in a less visible way. The bodies of the blocks stay the same. I still need to check the rest of the project for other trailing-lambda uses of the helper. A test should throw inside the body and check that report and LogUtils.error still run, and that CommonLoadView is dismissed in the yiqiteacher branch.